On the outgoing video call screen, a few things go wrong. An accept, reject or timeout event for some other invitation can close this call or start the chat screen. Closing the screen cuts off the end tone halfway, and the players are stopped but never released. If the price lookup fails, the screen just sits there ringing nothing. Pressing back leaves the invitation open, so the callee can still answer a caller who is gone.

Wanted:
- The screen reacts only to its own invitation.
- Tones play out and all players are freed.
- A failed lookup closes the screen with a message.
- Back cancels the call the same way the cancel button does.

The incoming call screen needs the same fixes.

The signaling listener in `initView` handles `onInviteeAccepted`, `onInviteeRejected` and `onInvitationTimeout` without looking at `inviteID`. The existing comment says so outright. Any invitation event the SDK delivers to this listener can therefore open `VideoChatViewActivity` with this screen's price and peer, or finish the screen. Each callback should return early unless `inviteID` equals `inviID`. Before the invite is sent, `inviID` is probably still null; `inviteID.equals(null)` is false, so stray events are ignored in that window too.

Every place that stops `mMediaPlayer` only stops it and drops the reference. The native player is never released. I add `release()` after each `stop()`: in the three callbacks, in the invite `onError`, in the cancel path `onClick`, and in `onDestroy`.

`mMediaPlayerTwo` needs more care. It is the end tone started on reject, cancel or error, right before `finish()`. `onDestroy` then stops it at once, so the tone is cut off. Releasing it outright in `onDestroy` would cut it off the same way. Instead, if the tone is still playing, I set `MediaPlayer::release` as its completion listener and null the field, so the player frees itself when it ends. If it is not playing, I stop and release it right away. This relies on the end tone not looping, which is probably true but worth checking where it is created.

The price request has gaps of its own.
- `onFail` is empty, so a network failure leaves a dead screen. It should toast the error and finish.
- `onNext` stores the price and then goes on to ring and invite even if the user already cancelled while waiting. After storing the price, it should return when `isFinishing()`.
- The invite `onError` calls `mMediaPlayerTwo.start()` unguarded, although the cancel path already treats that player as possibly null ("only created once the price request succeeds"). I add the null check there too.

Back currently just finishes the activity, and the invitation stays live. I could cancel the invitation in `onDestroy` instead. But `onDestroy` also runs after an accept, a reject or a timeout, where cancelling would be wrong or pointless. Routing `onBackPressed` to `onClick()` reuses the exact path of the cancel button: cancel the invitation, release the ring, play the tone, finish.

The incoming screen, `VideoComeActivity`, gets the same treatment:
- its cancel and timeout callbacks compare against the `inId` extra,
- the ring is released,
- the end tone plays out in `onDestroy`.

It is worth a look whether either listener is ever unregistered, but the ID filter is needed regardless.

A test should run the decline-then-cancel flow with both screens open and check that:
- both rings reach the END state once the screens are destroyed,
- both end tones are still playing at that point,
- after advancing the clock past the tone, the tones reach END as well.

Further tests should cover back on the ringing screen cancelling the invitation, events carrying a foreign invite ID being ignored, a failed price lookup finishing the screen, and a cancel before the price arrives leaving no invitation behind.